The test helpers for Robolectric app flows are duplicated. SignedInFlow and MemberFlow each carry their own copies of waiting, clicking, permission answering and sign-in typing. Tests reach into SignedInFlow for generic waits. The shared pieces should live in one place so every screen's tests use the same behaviour.

Today the certificate-of-insurance test calls SignedInFlow.waitFor for its polling: once to wait up to 15000 ms for the wvCoi view to be visible with a non-empty cached JPEG, and once as a plain 1000 ms pause. PromoTest does the same. But waitFor is a generic helper about looping the main looper until a condition holds. It has nothing to do with signing in, and it sits alongside click in SignedInFlow while MemberFlow keeps its own near-copies.

I'm moving waitFor and click onto StartFlow, which the tests already hold as their flow type. I'm also making MemberFlow extend StartFlow instead of redefining current and the credentials. SignedInFlow keeps only the sign-in specifics, meaning EMAIL, PASSWORD and the typing-and-pressing step, and MemberFlow calls that step too. Every call site of SignedInFlow.waitFor then has to switch to StartFlow.waitFor, including this test's two. The waits' timeouts and conditions stay exactly as they are, so the tests' meaning does not change. Other callers of the moved helpers probably still need a look.